The manager job application screens still use the older names for fragment listener setters, alert callbacks and entity id fields. Meanwhile the shared fragment and model APIs have been renamed. The filters management activity has to call the current names so that it compiles again and stays consistent with the sibling activities.

In the filters management activity, the ManagerJobApplicationFiltersFragment instance is registered under the "filters_list_fragment" tag. It then gets an anonymous EmptyFragmentListener through setFragmentListener, and that listener's onFragmentDataLoaded casts the fragment back to continue its setup. The fragment APIs are being unified so that listener registration goes through setCallback; the sibling edit activities already switch SelectJobsFragment and EditFilterNameFragment from setListener to setCallback. So the old setter name probably no longer exists on the filters fragment. That is the only reference I need to update here. The listener object and its onFragmentDataLoaded body stay exactly as they are.

Keeping setFragmentListener as a deprecated alias would avoid touching callers. But the rest of the codebase is moving to one name, and an alias would only keep two names for the same hookup. I still need to check any other lookups of "filters_list_fragment", for example on restore, that might reattach the listener with the old name. A test should confirm that onFragmentDataLoaded still fires after the fragment is replaced into the container.